The member-center activities disagree about which base-activity contract they implement. Some override injectComponent, others initInjector. Some call presenter.setView, others mPresenter.setView. They build the Dagger component through builder methods that no longer match. RechargeRecordActivity and its siblings need to follow the current BaseMvpActivity API so the module compiles again, with injection, view attachment, layout selection and paging working as before.

RechargeRecordActivity overrides injectComponent and calls the builder's activityComponent and memberServiceCaster methods. It attaches the view with presenter.setView(this) and supplies the layout through getLayoutId(). Its paging helpers call presenter.loadRechargeRecords. The sibling activities mix this style with an older one, initInjector, appComponent and mPresenter. The base class now offers initPresenter, an mPresenter field whose presenter exposes a view property, and a layoutId property. So I move RechargeRecordActivity onto that: initPresenter, the builder's appComponent and memberModule methods, mPresenter.view = this, and a layoutId getter.

Other activities need the same edit: SelectCouponsActivity, ShortMsgActivity, ScanResultActivity, ShortMsgExchangeActivity and UmeIntegralActivity. In UmeIntegralActivity, loadRecords becomes initData and showIntegralStatistics takes a List, so its view interface probably needs a look. I still pass activityComponent to appComponent, because that is what the builder now expects. The order has to stay as it is: the view can only be set after inject fills mPresenter. The paging behaviour does not change. loadFirstPage resets pageIndex to 1 so showRechargeRecordData replaces the list, and loadNextPage increments before the request so the reply is appended. A test should check that mPresenter.view is the activity after initPresenter, and that pages 1 and 2 reach loadRechargeRecords with the right MemberConsumeRecordReq.